The comment screen's handler bundle does not match what the screen actually builds. Its field names (onOpen, onLike, onDislike, onTextChange and others) and their order describe actions that are not what the view-model references passed into those slots do. A second bundle type is also used for the same object in other places. As a result, callers reach for the wrong handler: the reveal, vote, reply and delete taps go through misnamed fields, and the replies toggle falls through to "reply". I want one bundle whose fields say what they really do, so every comment action reaches the right view-model method.

Right now AuthCallbacks holds seventeen handlers named onOpen, onTextChange, onGifSelect, onSend, onReply, onCancelReply, onLike, onDislike, onRetry, onSignIn, onLoadMore, onExpandReplies, onToggleSpoiler, onDelete, onReport, onLoadReplies and onAuthor. onSignIn is typed Lambda0 and onAuthor is typed Lambda1. The object the comments screen and a community post's comments actually use is built by rememberCommentActions in PlayerScreens, and that code, renderComment, commentList, commentsContent, g0_2 and LambdaSwitch all refer to it as CommentActions. CommentPieces and ActionLambda use AuthCallbacks. So the same bundle has two descriptions, and the AuthCallbacks one does not fit what the builder passes.

The builder's arguments make the mismatch concrete. It passes references to ThreadViewModel.setSort, then retry and loadMore as ViewModelCoroutineActions, and so on. It also takes onSignIn as J6.a_2 and onUserClick as J6.c_2, not Lambda0/Lambda1. The old layout expects three SwitchFunctionRefs: onLike, onDislike and onReport. The builder's references yield two, a vote and a report. So a slot named onLike actually carries the vote handler, and onOpen carries what is really reveal. Because of this, CommentPieces calls callbacks.onOpen to reveal a spoiler and callbacks.onReply to start a reply, which reads wrongly even when it happens to work. In ActionLambda, kind 3 has no case, so it falls into the default branch and passes the whole comment to what it thinks is the reply handler. That is the replies toggle going to the wrong place.

I will rename and reorder the AuthCallbacks fields to follow the builder exactly. The order becomes setSort, retry, loadMore, toggleReplies, loadReplies, reveal, vote, onReport, delete, onSignIn, startReply, onCancelReply, onDraftChange, onSpoilerChange, onGifChange, onSend, onAuthor. Each field is named after the view-model method its reference names. onSignIn becomes J6.a_2 and onAuthor becomes J6.c_2, matching the builder's parameter types. Then AuthCallbacks becomes the single type: PlayerScreens, g0_2 and LambdaSwitch switch from CommentActions to it. I could instead keep CommentActions and delete AuthCallbacks. But AuthCallbacks already carries the documented constructor and null checks, so settling on it keeps one place of truth. Whether CommentActions itself can then be removed still needs a look across the rest of the project.

With loadMore declared as a ViewModelCoroutineAction, the casts in g0_2 and LambdaSwitch before addLoadMoreFooter become unnecessary and can go. In ActionLambda, kinds 0 and 1 move to delete and reveal. Kind 3 gets its own case calling toggleReplies with the comment id, and the default branch calls startReply with the whole comment. The comment there should now say kinds 0, 1 and 3 pass only the id. CommentPieces switches to reveal, vote, startReply and delete.

Since the constructor is positional, a slot whose type does not change can silently take the wrong handler. Matching on types alone is not enough, so I check each position against the builder by name. The null handling stays as it is: only onSignIn and onAuthor are checked, and every other field may still be null and must be checked where it is called. Any other callers that read the old field names will fail to compile, which is useful for finding them.

A test should build the bundle through rememberCommentActions with a fake ThreadViewModel and confirm that each field invokes the matching method, especially vote versus onReport and reveal versus toggleReplies. It should also check that ActionLambda kind 3 calls toggleReplies with the id and the default kind calls startReply with the comment. Finally, constructing AuthCallbacks with a null onSignIn or onAuthor should still throw.